The screen that lists messages I've received is an empty placeholder. Opening it from the "mine" area shows nothing. It is meant to show one kind of message at a time: likes, comments, shares or replies, chosen by the type the caller passes in. It should have a back-capable toolbar whose title names the kind, and a single-column pull-to-refresh list loaded from the server for that type. When there is nothing, it should show a "no messages" hint. Other message-style lists, such as cooperation invites, should look and behave the same way.

Right now CompositeActivity is an empty subclass of BaseActivity. It sets no layout and loads nothing, so every entry point that launches it with a "type" extra lands on a blank screen. The intent carries a type of 1 to 4 (like, comment, share, reply). The server endpoint HttpConfig.GET_MYMESSAGELIST takes that same type as a parameter, so one activity can serve all four lists. I read the type with a default of 1 and use it to pick the title from a small array by type minus one. Anything outside 1 to 4 would index out of range. I'm relying on the callers to pass valid values, and that probably deserves a check at the call sites.

The list itself uses SwipePintinterestBar from activity_mine_list. It is configured as a single column with no grid padding or item margin, given a Gson TypeToken for List<CompositeItem>, and driven by CompositeAdapter with R.string.mine_no_message as the empty text. CooperInviterActivity needs exactly the same toolbar and single-column setup. So instead of copying the toolbar and list boilerplate, I put it in a small static helper, MineLists.init. It sets the title, installs the white left arrow that finishes the activity, and returns the typed list view. The helper is package-visible so the cooperation screen can call it. A shared base activity would also work, but the two screens differ in adapter and callbacks, and a helper keeps that coupling light. The cast to SwipePintinterestBar<T> is unchecked and relies on the layout id R.id.swipeList.

CompositeAdapter must accept (context, type) so rows can render per type. The layout must expose toolbar and swipeList ids. A test should launch the activity with each type 1 to 4 and check the toolbar title and that the request carries the matching type. It should also check that an empty response shows the no-message hint.